The unimplemented opcode handlers across the script interpreter, such as those in Opcode439Handlers, throw UnsupportedOperationException with the message prefix "unwritten:". That wording is unclear about why the handler is missing. The messages should say plainly that the handler is not in the first commit, so anyone who hits one understands it is deferred work and not a defect.

Today every stub handler, for example handleOpcode439, handleOpcode597 and handleOpcode678 in Opcode439Handlers, throws UnsupportedOperationException with "unwritten: " followed by the class and method name. The behaviour is right: the interpreter should fail loudly on these opcodes. Only the prefix needs to change, to "not in the first commit: ". I keep the class.method suffix exactly as it is, because it is the useful part for finding the stub. I am not changing the exception type or the method signatures, so callers that catch UnsupportedOperationException behave as before.

The same prefix is used in many classes, including Packet, ConfigHolder, CursorType, CoordGrid, the OpcodeNNNNode classes and ScriptGraph. I have to replace it everywhere so the messages stay uniform. A search for "unwritten:" afterwards should return nothing. If any test or log filter matches on the old prefix, it probably needs updating too. A test could invoke one stub and check that the message starts with the new prefix and ends with the qualified method name.